After the keys screen is recreated, for example on rotation or after the process is restored, the restored key list fragment never gets a presenter, and it breaks when it tries to start one. The screen should still avoid stacking a duplicate fragment, but the fragment shown after recreation must be wired to a presenter and load the keys for the same access point, just as on first launch.

Right now onCreate sets up the fragment only when savedInstanceState is null. It builds a KeysFragment1, wraps it in a KeyListPresenter with the "ap_uuid" extra, calls setPresenter and commits a replace into R.id.comment. On recreation the whole block is skipped. The fragment manager restores the old fragment by itself, but nothing calls setPresenter on it. Because the fragment calls presenter.start() from onViewCreated, the restored instance probably hits a null presenter. Just dropping the savedInstanceState guard is not the answer, because the replace would then add a second fragment on top of the restored one.

My plan is to look up the existing fragment with findFragmentById(R.id.comment) and create a new one only if that returns null. I'll build and attach a fresh presenter in both cases, still before any commit, and run the transaction only for a new fragment. The presenter is attached during onCreate, which should be before the restored fragment's view is created, but I still need to check that ordering. The intent extra is the same after recreation, so the uuid is unchanged. A test should rotate the screen and check two things: there is exactly one fragment in R.id.comment, and it has a non-null presenter that loads the keys.